The PlayerData setter for the inventory-open flag is misspelled as setViewingInventoyr. The typo makes the API awkward to find and easy to mistype. Rename it to setViewingInventory and update every caller so the project still compiles and behaves the same.

Today the PlayerData setter that assigns isViewingInventory is named setViewingInventoyr. InventoryAction calls it in two places. One sets the flag to true on the v1_12_R1 early-return path. The other clears it to false after closing the inventory and dragging the player back. DataUpdater calls it in several listeners: it sets the flag to true where inventory opens are tracked and to false in the other handlers. The fix is a plain rename to setViewingInventory. I'm not keeping a deprecated alias, because every caller I know of is in these files and can be updated together.

Behaviour must not change. Each call keeps its argument and its position, including the return right after the v1_12_R1 branch. Before finishing, I still need to search the project for any remaining setViewingInventoyr references, such as other checks or reflection strings. A successful compile is the main check, plus a quick test that opening and closing an inventory still toggles the flag.